The navigation handlers and UI event classes call an unclear helper, p_2, for their null-parameter checks and equality comparisons. Its name says nothing about what it does, so the routing and equals logic is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, and behaviour must stay the same.

In RegistrationNavigationHandler.invokeSuspend, the event is matched against Prompt.OPEN_LOGIN and Prompt.OPEN_CREATE_ACCOUNT through p_2.l. The create-account branch guards the builder with p_2.r(builder, "builder") before calling navigator.a.l("create_account_screen", builder). From how they are used, l acts as a null-tolerant equality test and r as a non-null parameter check that takes the parameter name. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I will call those directly and import kotlin.jvm.internal.Intrinsics instead of app.ui.support.p_2. I am not adding a wrapper with a better name, because the Kotlin runtime already provides exactly these functions and a wrapper would just be another layer to look through. I will leave the branch order and the always-true (6 & 4) check as they are. The builder still ends up as nb.u_2.h0 before the null check.

The same swap applies in RouteNavigationHandler and in the equals methods and constructors of the event classes. The event classes call the fully qualified y5.p_2 form without an import, so those calls need replacing too, while RouteNavigationHandler imports app.ui.support.p_2 like this handler does. I still need to check whether any remaining callers keep p_2 in use before anything about it changes. A test should check that OPEN_LOGIN and OPEN_CREATE_ACCOUNT each trigger the right navigation, and that the event equals methods and null-argument behaviour are unchanged.